Several screens load drawables and colours through the in-house `ColorResolver` helper rather than through AndroidX. Among them are the bedtimes list, invite-line, phone-number dialog, dashboards, reports and help panels. The project should resolve these resources, and register the SMS receiver, through the standard AndroidX compat API. The wanted result is one consistent, well-known path across these files, with every screen looking and behaving the same as before.

In `BedTimesListFragment`, two calls go through `ColorResolver.getDrawable`. One sets the container background to `R.color.white` when `opcoSupported` is true. The other sets the list divider to `R.drawable.divider_discovered_devices_list`. `ColorResolver` is a project-local wrapper whose signature mirrors `ContextCompat.getDrawable(context, id)`, so calling AndroidX directly removes a layer of indirection. It is probably the straight replacement, and it keeps each call's arguments and nullability exactly as they are. I prefer this to adding more helpers to `ColorResolver`, because `ContextCompat` already covers `getDrawable`, `getColor` and `registerReceiver`.

The fragment needs the `androidx.core.content.ContextCompat` import. Passing a colour resource to `getDrawable` should still yield a colour drawable, which I still need to confirm on device. The divider assignment takes the nullable result with no `!!`, so it behaves as it does now. The other call sites change the same way. Once nothing uses `ColorResolver`, it can probably be deleted. A test should check that the white background and the divider still render.